Selection panels do not build against the shared screen base class. SelectionPanel and its subclasses reach the loaded resource pack, the left soft key and event dispatch through names the base does not provide. SelectionPanel also declares a final hasSelection that always returns false, and TargetSelector declares its own final hasSelection, which clashes with it, while the abstract canUseSelection goes unimplemented. The panels should compile and keep their behaviour: the same texts per level, the same initial selection, and the left soft key set to 0x22 when looping and 1 otherwise.

LevelScreen holds the loaded pack in screenPack and exposes the standard objects 0 to 3 as rootGroup, selectionGroup, leftSoftKey and rightSoftKey. SelectionPanel still reads labels and bundles through this.scene and writes a leftSprite byte. Other screens each use their own name for the same pack: TargetSelector uses this.assets and PlayScreen2 uses this.resources. None of these match the base, so I point every getObject call at screenPack. The ids (prevCol, colIndex, prevRow, rowIndex) stay as they are, so the level 0 branch and the other branch keep pulling the same objects.

The hasSelection stub in SelectionPanel is final and returns false. TargetSelector's final method with the same name cannot override it. Its body, which is false only when the stack level is 1, is really the answer to canUseSelection, the abstract method the panel already declares. I drop the stub and rename TargetSelector's method rather than making the base non-final, because a constant false in the base would only hide the real per-panel answer. I still need to check other SelectionPanel subclasses for any callers of hasSelection.

The looping flag drives the left soft key. I write 0x22 or 1 into leftSoftKey.alignX in place of the nonexistent leftSprite. I should confirm that Entity's alignX takes a byte and is the field that picks the sprite. The dispatchEvent call becomes dispatch, the name Group already uses in TargetSelector, but I need to check that an unqualified dispatch resolves on this class. A test should pin down the left soft key value in both looping states, the label texts for level 0 and deeper levels, and canUseSelection returning false at stack level 1.